In the patients collection orders test, each iteration of the loop that collects doctors waits for a "收藏成功" toast. A toast left over from the previous iteration can satisfy that wait, so the test passes without confirming each click. Each wait should depend only on the click just made.

The loop builds a DoctorDetailsActivity for each doctor. It waits until doctor_collection_btn is visible, clicks it, then waits until toast() equals "收藏成功". toast() probably reads the latest toast from Robolectric's shadow state. Nothing clears that state between iterations. After the first successful collection, every later wait can return at once on the old toast, before the new request finishes. That makes the test race the next steps and fail to check each collect.

The simplest fix is to call ShadowToast.reset() right before performClick(), after the visibility wait. Then any "收藏成功" seen afterward must come from this click. Resetting before building the activity would also work, but resetting next to the click keeps the window as small as possible. Resetting is better than comparing toast counts because toast() probably looks only at the latest text. Only the ShadowToast import is needed. The test should still require one success toast per doctor.